The banner adapter used by the full-screen recommendation banner screen has a name that says nothing about what it does, which makes the screen and its tests hard to read. It should carry a name that clearly marks it as the recommendation banner's adapter, with unchanged behaviour.

Today UUConfigClass declares its public bannerAdapter field as UUIdentifierSession and builds one before handing it to banner.setAdapter alongside the CircleIndicator and rounded corners. That class is really a BannerAdapter over UuiSpawnTask items. Its ImageHolder has an image, a title and a tag row. The name hides all of that, so I am renaming the class to RecommendBannerAdapter rather than only adding a comment. Java has no type alias. A leftover subclass under the old name would just keep two names alive for one thing.

In this screen I change only the field's type and the constructor call. The field name bannerAdapter stays, because the banner test reaches it as screen.bannerAdapter. The test also needs its import and its RecommendBannerAdapter.ImageHolder type updated. Any other reference to the old name still has to be searched for. The test should keep pinning that binding a tagged item gives holder.tagLayout one child per tag.